Conversation lookups and saves are made through methods with a trailing "2" in their names, such as getConversationByChannelId2 and saveConversation2. The suffix says nothing about behaviour and invites confusion. Every caller should use the plain names, with behaviour unchanged.

In the friend-apply adapter, the code saves the local message and looks up the conversation by role id and channel id through getConversationByChannelId2. Only when that returns null does it build a conversation, save it with saveConversation2 and notify the registered ConversationListeners. An existing conversation keeps its fields, and listeners are not called. The same "2" calls also appear in the UI handler, circle and goods-detail click paths, the JS chat bridge, and the club-info and group-create handlers, along with MessageHandler.getUnReadMessageCount2. The suffix is unclear. I want one name per operation rather than a thin wrapper alongside the old one, so I am renaming at every call site together.

The lookup must stay scoped to both role and channel, and null must still mean "create". I still need to check that no plain-named method already exists with a different signature or meaning, because an overload clash could quietly change which method a call resolves to. A test should cover two cases. When a conversation exists for the role and channel, nothing is saved and no listener fires. When none exists, exactly one is saved and listeners are notified, and the next lookup for that role and channel finds it.